The lottery-order fragments no longer compile against the updated Android support library and Kotlin toolchain. Fragment accessors such as the view, context, activity and arguments are now nullable. The inflater and view parameters of the lifecycle callbacks are now non-null. The buy-lottery presenter's methods have also been renamed. As a result, the open-list ("中奖合买墙") screen, the code screen and the history screen all fail to build. These screens need to compile again and behave as before: back navigation, the right-hand header action, list loading and the error/retry state should all keep working.

In the open-list fragment, the code currently treats `getView()`, `context` and `activity` as if they can never be null. It calls `getView().findViewById(...)` directly, both when wiring `rightContainer` and when fetching `listWithLoadingView` in the error branch for 16. `getContext2()` returns `this.context` as-is, and `onCreate` passes `context` straight into `BuyLotteryFragmentAdapter`. Inside `activity?.let { ... }`, the back button calls `activity.finish()` rather than using the captured value. `onCreateView` and `onViewCreated` declare `LayoutInflater?` and `View?`. `onCreate` wires the presenter through `presenter?.getView(this)`.

With the new nullability annotations, each of these becomes a compile error. The overrides no longer match the parent signatures. Nullable receivers are dereferenced without a check. The presenter's binding method is now `attachView`, so `getView(this)` must follow it. The sibling fragments need the same kind of edits: their presenter calls change to `showBuyDialog`, `loadUserAllBuy` and `parseCoPurchaseList`, and `arguments` becomes nullable.

I'm keeping the existing assumptions and making them explicit with `!!`, rather than restructuring into `?.let` chains or early returns. These call sites run where the value is expected to be present: `onCreate` runs after attach, `initViews` runs from `onViewCreated`, and `getContext2` is the presenter's way to get a context and must return a non-null `Context`. Under the old platform types, a missing value would already have thrown at the dereference, so `!!` keeps the failure point the same and adds no new silent no-op paths. The back handler is the exception. It already guards with `activity?.let` and `isFinishing`, so the right fix there is simply to use `it`. The override signatures just drop the `?` on `inflater` and `view`; their bodies don't depend on nullability.

The edge I'm leaving as-is is the error callback for 16. If it arrives after the view is destroyed, `getView()!!` throws, just as the old dereference did. It's worth a later look at whether the presenter can call back after detach, but that is outside this migration. For tests, it's worth pinning down several things. The project must compile. Opening the open-list screen must show the title and a working back button that finishes the activity. Tapping the right container must still reach the login check. Forcing error 16 must show the loading view's error state, with a retry that re-requests the list.